Variable names in the printer socket code are misleading. The "~HS" status query goes out in a variable called deflectCmd, and the split response lines are held in _strData. Readers have trouble telling what each value is. The wanted result is clear names that describe the data, with no change in behavior.

In SocketClientStatus, the ~HS status query is stored in a local named deflectCmd. That name does not describe a status request, so I'll rename it statusCmd. The received data is split on "\n" into _strData, and parsing only runs when that array has exactly three entries. I'll rename the array to lines so the three-line check reads plainly. The name matters more than it looks, because it sits right next to the rule that incomplete responses keep being polled.

SocketClient uses the same names. Its sendData parameter deflectCmd actually carries the print command, so it becomes printCmd, and both of its _strData arrays become lines. Renaming a parameter does not affect callers, which pass arguments by position. Every change is a local rename with no change to control flow, encoding ("GBK"), or the length == 3 condition. No new test is needed. The existing behavior of parsing only three-line replies should still hold, and a compile check is enough to catch a missed reference.